The image-loading routine in the game canvas is hard to follow because its names say the wrong thing. The third parameter is called a size but is really the array slot the images go into. The fourth is named after a stage but is the starting index, or the one image to pick out. The per-image table is called offsets but holds byte lengths. Readers keep misreading which index is used where, especially in the single-image branch. Please make the names and comments in this routine say what the values actually are, without changing what gets loaded or where it is stored.

loadImages opens a resource under /img/ and reads a 4-byte count of images. It picks a target Image array by imgType, allocating some arrays fresh with that many entries and reusing others as they are. It then reads one 4-byte integer per image into an array called offset. For most types it reads every image in turn and stores it at i + fromStage. For types 3, 4, 12, 13, 14, 15, 17, 18 and 20 it skips the first fromStage entries, decodes the one at fromStage, and stores it at index size, or at 0 for type 18.

The names hide all of this. size is never a size. It selects which sub-array of tileImages, gateImages, cursor.sprites, assets.images or assets.altImages is used, and in the single-image branch it is also the destination index. fromStage has nothing to do with stages. It is the first destination index in the bulk branch and the source index in the single branch. offset holds byte lengths: each entry is used both as the allocation length and as the skip distance, so it measures how long each image is, not where it starts. The existing comment in the single branch that says images are stored "at index size, not at fromStage" is a sign that readers have already tripped over this.

So I'm doing a rename, not a restructure. The parameters become slot and first, the header count becomes count, the length table becomes sizes, the 4-byte scratch buffer becomes intBuf, and the per-image buffer becomes bytes. I could split the routine into a bulk loader and a single-image loader, since the long imgType condition already divides it in two. But that would change call sites and mix a behaviour-sensitive refactor into what should be a readability fix. Callers pass arguments by position, so renaming parameters does not touch them. I'll also drop the throwaway Image variable in the bulk loop and assign the result of createImage straight into target[i + first]. The existing null assignments on the buffers stay.

The comments need to move with the names: the Chinese notes about reading count*4 bytes and reading only the first-th image, the note that target needs at least count + first slots, and the type 18 note. If I leave those on the old names, the comments will contradict the code.

Everything else has to stay exactly as it is. Type 18 still writes to target[0] and the other single-image types still write to target[slot]. The skip loop still runs for i < first and advances by sizes[i], then reads sizes[first] bytes. Types 2, 3, 12 and the others that reuse an existing array must not start allocating. The imgType condition keeps the same list. The stream is still closed explicitly and again in finally. The IOException handling is unchanged, and so is the guard check at the top.

A test should load one file of each kind and compare the result with the current behaviour. For a bulk type with a nonzero first, the images should land at first through first + count - 1. For type 18, the single image should be in slot 0 of a one-element array. For a type such as 12, the image at position first in the file should end up at target[slot]. Since nothing is meant to change, the same inputs should fill the same array entries before and after the rename.